The callbacks in GeneralSharedPreferencesContract.SharedPreferencesOutput all have "Networking" in their names, such as saveCredentialsSuccessfulNetworkingOutput and getDataUserSessionFailureNetworkingOutput. No network is involved: these fire after local shared-preferences reads, writes and deletes of credentials, the user-session data and the FMS notification data. The names mislead anyone who reads or implements the contract into thinking a remote call happens. I want the names to describe local storage results, with the same grouping and the same payloads, so that the preferences layer reads honestly next to the real networking outputs elsewhere in the app.

Right now SharedPreferencesOutput declares a success and a failure callback for save, get and delete of three things: credentials, data user session and notification app FMS. Every one of them has the "Networking" infix. GeneralSharedPreferences calls them from inside try/catch blocks around local sharedPreferences operations. On success the callback takes nothing, or takes the read entity for the getters. On failure it takes e.toString() as the message. GeneralSharedPreferencesRepository implements the interface and passes each call on to the matching repo-level listener. So "Networking" only reflects the naming style of the real networking contracts. It says nothing true about what these callbacks do.

I'll drop the infix and keep everything else the same. Each callback becomes, for example, saveCredentialsSuccessfulOutput, getCredentialsFailureOutput or deleteNotificationAppFmsSuccessfulOutput. The signatures stay as they are: CredentialsEntity, ResponseGetDataUserSession and NotificationAppFmsEntity for the getters, and an errorMessage String for the failures. I could instead rename to something like "SharedPreferencesOutput" to match the repository's repo* listener names. But the interface is already called SharedPreferencesOutput, so repeating that in every method name adds noise. The plain verb-noun-result-Output form is enough. I'm also keeping the String failure payload. The repository notes that AuthenticationRepository reports failures as an Int, but unifying those types is a separate change.

This is a pure rename, so every implementer and every caller has to change together or the build breaks. The callers are the call sites in GeneralSharedPreferences, across all nine operations and both branches of each. The implementer is the override set in GeneralSharedPreferencesRepository. Any other class that implements SharedPreferencesOutput, or calls these methods, still needs a search. Test doubles or mocks that stub the old names probably exist too. Kotlin will flag any missed override or call at compile time, so nothing can silently keep the old behaviour.

A test should pin the routing. A successful local save, get or delete of each entity should reach the matching repo listener's successful method, with the stored object for the getters. A thrown exception should reach the failure method with the exception string. Only the listener for that operation should be notified, for example a get should not notify the save or delete listeners.